The rewarded video ad only plays automatically after the first load on an instance. Every later fetch just loads the ad and shows a toast, so users who ask for another rewarded video never see it. Each fetch that asks for an ad should play it once it loads.

Right now the load callback checks isLoadAndShow. If the ad has not already been shown (rewardVideoAD.hasShown()), it calls showAD, and after that the flag stays false. The comment there says so: it shows at most once per instance, and later loads only show a toast. The fetch method sets the server-side verification options with the current customData and then calls loadAD, but it never re-arms the flag. So any fetch after the first loads an ad that is never displayed.

The smallest fix is to set isLoadAndShow to true in the fetch path, just before loadAD, next to where the verification options are already refreshed on every fetch. That turns "once per instance" into "once per fetch" without changing the callback logic. The callback comment needs to say this instead. I should check where else isLoadAndShow is set, in case some path is meant to preload without showing. A test should run two fetches in a row and assert that showAD happens after each load.